Two small problems on the main screen. The feedback email opened in Gmail never shows the intended CC address, so that copy is lost. The "last date" list, which should show jobs whose last date is today or within the next ten days, leaves out jobs closing today, which are the most urgent. Both should work as users expect.

For the feedback mail, feedIntent passes Intent.EXTRA_CC as a plain String. Email clients expect a String array for CC, the same form already used for EXTRA_EMAIL with addr, so the single address is probably just dropped. Wrapping "cc@mail.example" in a one-element array fixes it without touching the subject, text, type or the Gmail package target. For the last-date list, currentDate includes the time of day, but jobDate comes from a date-only string. jobDate.equals(currentDate) therefore almost never matches, and today's jobs fail the after() test too, because midnight is before now.

I could rebuild currentDate with a Calendar and clear its hour, minute, second and millisecond fields. The simpler fix is to format currentDate with dateFormat and parse it back, which yields today at midnight in the same format jobDate is probably parsed with. Only the equality test changes. The after(currentDate) and before(tenDaysLater) bounds stay measured from now, so the window's far end is unchanged. The extra parse can throw ParseException, but it already sits inside the existing try/catch. The stale comment describing the bug needs updating. A test should check that a job dated today, one dated tomorrow and one dated past ten days out land in, in and out of lastdate_Ld respectively.